Question dialogs across the GUI decide whether the user said yes by checking the bare value 2 from getResult(). The magic number hides intent and ties every caller to the dialog's internals. Callers should compare against a named "yes" result that ZDialog exposes instead.

Right now MotPosterToDiaryAction shows a QuestionBox and sets res to true only when q.getResult() == 2. The comment above that check has to explain that 2 means yes and that any other answer, including closing the box, keeps the existing voucher numbers. The same literal appears in many other classes: PurreGrunnlag, DesktopUtil, formDagbok, FactoryReset, formRestore, several of the formKundeHierarki forms, and more. Some of those use == and some use !=. The cause is simply that ZDialog has no named result code that callers can refer to.

I will reference ZDialog.YES in place of the literal and import ZDialog here. Presumably YES equals 2, so behaviour must stay identical, and that is the point a test should pin down. Answering yes still yields true. Closing the dialog or answering anything else still yields false. The negated check in PackageDistributionTableNyGrid should still cancel the delete. Files not covered here probably need the same replacement, and the stale comments that mention "2" are worth revisiting.